The first time someone taps the filter button on the approval screen, the filter screen opens with a null bundle. It should open with its default filter settings instead. Then an approval list that has never been filtered starts the filter screen from a sensible state.

In ApprovalActivity, onRightIbClick opens BillFilterActivity for result with request code 4099 and passes filterBundle. filterBundle stays null until a filter has come back once through onActivityResult. So on the first open the filter screen gets null as its extras. It probably can't tell "fresh start" apart from anything else, and it doesn't set up its defaults. My fix is to pass an empty Bundle whenever filterBundle is null and to keep passing the saved bundle once one exists. That way the filter screen always receives a bundle. An empty bundle is its cue to apply defaults, which I still need to confirm on the BillFilterActivity side.

I am not assigning the empty bundle to filterBundle. The "not yet filtered" state in this activity stays as it is, and onActivityResult still sets filterBundle the same way. The request code must keep matching 4099. A test should open the filter before any result and check that the filter screen gets a non-null, empty bundle and shows its defaults. A second open, after a result, should receive the returned filterBundle.